Screen tests that read QR codes fail now and then. About one decode in a hundred comes back wrong, and each test class has its own copy of the ZXing decoding steps. The login, trial and old-TV account and screen tests all need one dependable way to get a QR code's text, whether from an on-screen bitmap or from a saved image's pixels. Then a flaky decode stops breaking unrelated tests.

LoginScreensTest, TrialScreensTest, OldTvScreensTest and OldTvAccountTest each build the same chain on their own. They wrap the ARGB pixels in an RGBLuminanceSource, pass that through a HybridBinarizer into a BinaryBitmap, and call QRCodeReader.decode with no hints. The two screen tests also pull the pixels out of a Bitmap first. The old-TV tests take their pixels from a BufferedImage's getRGB. Without hints the reader hunts for a possibly distorted code in a photo-like image, and that search is where the occasional misread probably comes from. These images are clean renderings, so the PURE_BARCODE hint fits them and should stop the misreads.

Adding the hint in four places would just keep the duplication. I'd rather put one qrText in the shared AppTestCase base class that takes width, height and ARGB pixels, plus an overload that takes a Bitmap and reads its pixels into an int array. The old-TV tests pass BufferedImage pixels, so the int-array form has to stay protected, open to subclasses, and not just sit behind the Bitmap overload. The comment should say why the hint is there. After that, each caller shrinks to one qrText call, and its ZXing and Bitmap imports go away. The existing assertions on decoded URLs, such as the reply link for tid 1002, already check the result. With the hint they should pass every time.